The fragment that shows the hourly forecast for one chosen day is named HourlyForecastFragment2. The name says nothing about what it does and is easy to confuse with HourlyForecastFragment. It should get a descriptive name, and nothing in the app should behave differently.

MainActivity imports HourlyForecastFragment2 and keeps an instance of it in the public field alertFragment. HomeFragment fills that field through newInstance when the user picks a day from the daily list. It passes the address name, timezone, coordinates and that day's time, then calls setCurrentLocation if the address is the current one, and setDay. The class loads the hourly forecast for one place and time, from the cache first. The numeric suffix hides that purpose and makes it look like a draft of HourlyForecastFragment. I'm renaming it DayHourlyForecastFragment, because that says it is hourly data scoped to one day.

This is a rename only. I'm keeping the field name alertFragment so the existing references don't all have to change, even though that name is also unclear. I need to update the class declaration, its constructor, newInstance, the import and field type in MainActivity, and the call in HomeFragment. I still need to look for other references, such as layouts or tags. No behaviour changes, so the real check is that the build succeeds and that picking a day still opens the hourly view.